The tile size 0.32 is written as a bare literal in many constructors, body shapes and draw calls across the game. A change of tile scale means hunting down every copy, and a single missed one misaligns a sensor or sprite. The tile size should be defined in one place and used everywhere.

In Objeto's constructor, posicion is set to x * 0.32 plus half of ancho * 0.32, and y * 0.32. huesos is set to a rectangle ancho * 0.32 wide and 0.32 high. The same literal appears in ParedPintar, Pajaro, the Objeto subclasses, the FabricaCuerpos box shapes and the MapRenderer draw sizes. I plan to add a single CELDA constant on Map and use it in all of those places. The arithmetic stays exactly the same, so positions are unchanged. For example, x=2 with ancho=3 still centres at 1.12.

I replace only the values that mean "one tile". Half-tile offsets like 0.16, the 0.64 two-tile sizes and the 0.02 and 0.34 nudges stay as they are. I won't try to re-express every derived number in this pass. Map's remaining magic numbers need the same treatment: the coin states 1 and 2, and the 128 offset for the atras button. A test should check that Objeto's posicion and huesos come out the same for a few x, y and ancho values.